The map painter decides whether to draw an actor by checking its `visible` field, and the loading loop reports progress through `showInfoBar`. These names no longer fit the project's `Actor` and game API. The map should draw only enabled actors, and loading progress should go through the game's loading-screen drawing call.

Right now TileMap's paint loop draws each actor stored in `Actor.grid[row][column]` if it is non-null and `actor.visible` is true. The loading loop calls `game.showInfoBar(start, pro, total)` with progress taken as `total - din.available()`, then reports `total, total` once loading is done. The actor state and the game's progress-drawing method are being renamed, so these references need to follow: `visible` becomes `enabled`, and `showInfoBar` becomes `drawLoading`. The arguments and the painting order stay as they are.

This file only needs to adopt the new names; it does not need a compatibility shim. Other files still need a look. `Actor` must really expose `enabled`, and the game class must provide `drawLoading` with the same `(start, progress, total)` signature. Any other callers of the old names have to be updated too, or the build will probably break. A test should check that a disabled actor in the grid is not painted, and that loading ends with a call reporting progress equal to total.